Entering a very long cash-out amount such as 12345678900 on the cash-out screen does not show the usual "请输入100的整数倍" toast; the number is too large to read as an integer, and the screen probably crashes. Such input should be refused with that same toast. Separately, the highlighted arrival amount in the fee hint can land on the wrong part of the text. It should highlight the actual arrival figure.

The submit handler in CashoutActivity runs `Integer.parseInt` on the trimmed text of `binding.clearEdit` and checks `% 100 != 0`. Anything outside int range, like "12345678900", makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click probably takes the app down. I'll wrap the parse and modulo check in a try. On `NumberFormatException` it shows the same "请输入100的整数倍" toast and returns, so every bad amount gets one message. I could parse as a long or a BigDecimal instead. But an amount that large can never be valid here, and a catch also covers empty or otherwise unparsable text. The test should keep the "250" case and add "12345678900", both ending with that toast, before the valid "600" path runs.

In the fee hint, `arrivalIndex` comes from `formatString.indexOf(arrivalAmountString)`. If the arrival amount's digits also appear earlier in the sentence, for example inside the fee or the entered amount, the colour span goes on that earlier spot. The arrival figure probably sits at the end of the hint, so `lastIndexOf` should find the right one. The percent and fee lookups stay as they are.